The users-content screens and related fragments look up strings, layouts, view ids, drawables and colors through an extra holder of resource constants instead of the library's generated R class. It is an indirection layer that must be kept in sync with the real resources by hand, so every new or renamed resource means editing two places and mismatches are easy to miss. Please have this gallery fragment, along with the other affected fragments, refer to resources directly through the library's R class. Nothing the user sees — labels, toasts, dialogs, layouts, placeholders — should change.

Right now UsersContentGalleryFragment reads every resource through ResourceIds and its nested holders: StringIds for the sort-order labels, the publish toasts and the upload dialog texts, LayoutIds for the gallery and the category dropdown item, IdRes for all the findViewById calls, and DrawableRes for the Picasso placeholder on category images. The SortOrder enum even stores a StringIds value as its labelRes, which is later resolved with getString. Functionally this works, but it is a second, hand-maintained mapping on top of the R class the library already generates.

The need here is to drop that indirection. ResourceIds does nothing more than hold resource references, and every consumer already lives against com.mobile.bizo.tattoolibrary, whose R class holds the same resource names. Keeping the holder means each new layout or string has to be added twice, and a forgotten entry only shows up when someone tries to use it. Switching to R.string, R.layout, R.id and R.drawable gives compile-time checking straight against the real resource files.

I considered keeping ResourceIds and only tidying it, but that keeps the duplication that motivates the change. I also considered imports of the nested holders, which is how the viewer fragment currently pulls in ColorRes, DrawableRes, IdRes, LayoutIds and StringIds, but replacing those with a single import of the library R is simpler and matches what I do here. The replacement is mechanical: the resource names stay exactly the same, only the container changes, so StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and in other files ColorRes or ColorIds become R.color.

The edge case worth care is where the resource value is stored rather than used immediately. SortOrder keeps labelRes as an int and later calls getString(sortOrder.labelRes); that still works as long as R.string values are plain ints, which they are. UsersContentFragment passes the same enum values plus R.string and R.drawable ints into UsersContentPagerAdapter.TabInfo, so TabInfo's constructor should keep taking ints. Another consideration is that if the library is built as a library module, R fields are not final, so none of these references may sit in a switch case; in this fragment they are only used as arguments, so that is fine, but other converted files still need a look for switch statements over view ids.

Beyond this file, the same conversion has to happen in UsersContentViewerFragment, BasePromptInputFragment, UsersContentFragment and any other remaining user of ResourceIds. BasePromptInputFragment also uses ColorIds and StringIds.randomPromptsCount, which must have a matching R.string entry. Once no caller remains, ResourceIds can probably be deleted, but I should search the whole project first, including any app modules that might populate or reference it, before removing it.

For testing, there is little logic to check; the main pin is that everything compiles and that each resource name used exists under the right R type. A smoke test should open the users-content screen, confirm both tabs show their labels and icons, switch sort orders and see the correct labels, open the category dropdown and see the fallback placeholder while images load, open the upload chooser dialog with its two labels and title, and trigger the publish confirmation and error toasts. The system-gallery info dialog should still show its message the first time.